The number helpers in the services utility class have unclear one-letter names. In the sash drawing the cut-length captions are built with Util.r, and the door dimension labels use Util.r in one Door class and Util.b in another. Readers can't tell what these calls do, or whether r and b are the same thing, without opening Util. The helper should have a name that says it formats a number to a given precision, and every caller should use that one name. The caption and label text should not change.

In CadSash, the sub-captions for the cut dimensions on the left vertical, bottom horizontal, right vertical and top horizontal members are built the same way. Each takes the absolute difference of two model lengths, such as lTop and lBottom, and passes it to Util.r with 1 as the second argument. The result is wrapped in "(cắt …)". The two Door classes do the same for their dimension label with 0 as the second argument, one through Util.r and the other through Util.b. The names carry no meaning, and the existing comment on getDimensionLabel has to name Util.b just to explain itself. That is the real problem. Nothing here points to wrong output.

I'll give the helper one descriptive name, formatNumber, and change every call site to use it. The other option is to keep r and b as thin wrappers around a named method. That leaves three names for one job, and new code would keep picking at random. Since Util is being restructured anyway, it is cleaner to drop the one-letter names. This means every caller in the project must move over, including files I'm not editing here. I still need to search for remaining uses of Util.r and Util.b, because anything missed will stop compiling.

The risk is that r and b did not format identically, for example in rounding or decimal separator. If formatNumber keeps only one behaviour, the cut captions or the width-by-height labels could change. I need to check both old bodies before merging them. A test should fix the exact strings: a dimension label such as "(900x2000 mm)" and a cut caption with one decimal place. That way any change in formatting shows up.